The SDK code and its Robolectric tests have gathered noise that makes them harder to read and maintain than they need to be. Small helpers wrap a call in extra blocks, the endscreen's listener records take several lines each, and the tests import whole packages. The tests also lean on hidden side effects: waiting only works because reading the logs happens to advance the main thread, and the suggestion fixture hardcodes one app's package name. I want all of this tightened with no change to the behaviour the tests check, and the tests should state plainly what they rely on.

In ProjectTest, the await helper sleeps 50 ms up to 99 times and calls logs("") on each pass. Then it asserts the condition. It never runs the main looper itself, so it probably only works because logs("") pumps it as a side effect. Callbacks from ApiClient and ImageLoader go through AppUtils.inBackground and come back on the main thread. Robolectric delivers them only when the looper is idled, so this coupling is fragile. A reader has no reason to think that a log read is what makes suggestions appear.

I plan to make the wait say what it does. Each pass idles shadowOf(getMainLooper()), checks the condition, and returns as soon as it holds. If it never holds, it fails. The bound of 99 tries and the 50 ms sleep stay as they are, with the sleep moved into the for-update. I keep this polling and do not turn the test into a fully paused-looper, run-to-end test, because the HTTP work really happens on a background thread against ApiServer. gameStopUnregistersAndDestroyUnbinds also has a stray logs("") between the two BuyItem calls. I will drop it, but first I need to confirm that logs does not clear the buffer in a way the expected single "[AndroidManager.LabelLog(PurchaseError)]" depends on.

In playVideo1 the fixture gives video 3 the package "com.dordelix.molamolajumpaa" to stand for a game that is installed. Using game.getPackageName() ties it to the app under test, whatever its package is. That fits the comment better, since video 3 belongs to this app. The wait condition can use the existing view(id) helper with a cast, not a generic findViewById. The other test tidying is small. A static import of MotionEvent.obtain shortens the event lines. android.app.* narrows to AlertDialog. onConfigurationChanged can take null, because the expected log only records "configurationChanged", so the Configuration import goes.

In the production code, AppUtils.isInstalled can return getPackageInfo(...) != null and catch Exception broadly. That covers a null from a shadowed package manager as well as NameNotFoundException. ImageLoader.load can flip to a single url != null guard. ApiClient.request can hand listener straight to inBackground in place of the null-checking lambda. I still need to check whether any caller passes a null listener, and whether inBackground tolerates a null callback. I will drop the try-with-resources blocks around the streams too. That is a real trade, because the stream is no longer closed explicitly, so I should check how often these paths run. The ApiClient comment will no longer say "on the main thread". In EndscreenView the listener and image-callback records collapse to one-line bodies, and both image callbacks name their field view.

The tests should still pin the same things. The endscreen must end with exactly two suggestion children after video 1's answer. The stop, destroy and purchase logs must keep their exact text. The input and lifecycle events must keep their exact log sequence. A wait that times out should fail loudly and not hang.